The compose UI classes type their click callbacks and lambdas with a project-local set of function types: `ClickAction` and `Function2` from a `functions` package, and `Unit` from `core` or `lang`. These local types duplicate Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Where this code meets Kotlin-compiled Compose APIs that expect the standard types, it has to adapt or cast. `SurfaceComposable` and its sibling composables should use the standard Kotlin function and `Unit` types throughout, so that callbacks pass straight through and the types are the same in every file.

Today `SurfaceComposable` implements the local `Function2` and stores its `onClick` as a `ClickAction`. In its invoke path it reads that action and checks whether the composer reports it as changed. It reuses a remembered `ActionInvoker` (built with tag 9) unless the action changed. It then casts the remembered value to `ClickAction` before handing it to `androidx.compose.foundation.a.e` along with the full-width modifier, and tags the result through `HeadsetUtils.withTag`. Because the no-argument callback has its own local name, every composable that forwards a click has to share that type. Nothing in the signatures lines up with what Kotlin code expects.

I'm going to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. `ClickAction` becomes `Function0` in the field, the constructor parameter, the local `clickAction` and the cast on the remembered value. Keeping `ClickAction` as a subtype or wrapper of `Function0` would leave two names for one idea and still force adapters, so a direct rename is cleaner. The remember logic, the `ActionInvoker` construction and the modifier chain stay as they are; only the static types move. `ActionInvoker` and the foundation click modifier probably need to accept `Function0` too, and I still need to check that.

This has to land in all the composables at once: `CardComposable`, `LabelComposable`, `ListItemComposable`, `BoolComposable`, `TimedToggleComposable`, `NavigationDialogLambda`, `CategoryCardLambda` and others that pass `onClick` around. A partial move would leave constructor calls that don't compile. Callers that build these objects from lambdas must now supply `Function0` instances. A test should build a `SurfaceComposable` with a `Function0`, compose it, and check that a click calls the callback once. It should also check that recomposing with the same action reuses the remembered handler, while a changed action replaces it.